Tests built on the shared app test base have no reliable way to know when the app has finished talking to the server. A new live room test needs three things. It has to wait until every pending request and every queued main-thread task is done. It has to count how many requests the app has completed, so it can tell whether an action caused a round trip. It also has to act on the test server as a different account, such as the broadcaster, while the app is signed in as the viewer. Without these, such tests are flaky or cannot be written.

The base class already has a polling helper, waitFor, which loops until a condition holds, and it can create accounts and sign in. Nothing ties waiting to the app's own network activity, though. The app sends its requests through OkHttpUtils' shared client, so a test that checks the UI right after an action can run before the reply has arrived or before the main looper has posted its result. I want a settle helper. It reads that client's Dispatcher and waits until runningCallsCount plus queuedCallsCount is zero and the Robolectric main looper shadow is idle. Checking only one of the two is not enough: a reply can land and post work, and that work can start a new call.

To count requests, I read the dispatcher's executor as a ThreadPoolExecutor and use getCompletedTaskCount. This probably relies on OkHttp's default executor. The chat client uses its own connection, so it is not included in this count, and the doc comment should say so. A test can take the count before and after an action, settle in between, and compare.

For acting as someone else, I post to the API with a fresh plain OkHttpClient, separate from the app's client. This keeps the app's counters and cookies untouched. The params come in as a JSON string, and dev_id and token are added from server.store.login. The call asserts that code is zero and reports err_info when it is not, then returns the data object, which may be null. The live room test should use these helpers to pin down chat rows, avatars, and whether particular actions hit the server.